After strategy minimisation in the Staiger–Wagner game solver, the resulting strategy can point to memory contents that were merged away, so some strategy targets are not strategy sources. The minimised strategy should be closed: every target must itself have a strategy entry.

The table of equivalent memory contents is turned into minimalMemoryContents by mapping each later set i straight to an earlier equivalent set j. If j has already been mapped to another representative, i ends up on a set that is itself removed. A later pair can also overwrite i's earlier mapping. Either way, transitions land on dropped memory contents. I will probably rely on minimalMemoryContents starting as the identity; that still needs a check. With that, I only reassign i while it still maps to itself, and then map it to j's representative instead of j. That way every set resolves to a surviving one. The emptyset special case stays as it is.

A second spot gives the same symptom. When filling in transitions for new states whose current target has empty memory, the strategy lookup goes through helpState, but helpState.oldstate is never set to the current newState.oldstate. So the lookup uses the wrong underlying game state. The test should build a small graph, such as a 0–1 cycle plus a self-loop on 2 with an empty and a {2} acceptance set. For each optimisation level 0 to 2, it should assert that every strategy target is non-null and is itself a key of the strategy.